Several activities still carry placeholder parameter names such as arg0, and in places they use redundant casts or reach static constants through an instance. This makes the handlers hard to read. The screens should be tidied so names say what they hold and no needless casts remain, with behaviour unchanged.

In GonggaoActivity, the two top-bar click listeners take their View as arg0. The adapter's getView also casts this.list.get(index) to MessageInfo. Going by the other screens, the cast is probably redundant because the list is probably already typed for MessageInfo. I still need to check the field's declaration before dropping it, since a raw list would stop compiling. Dropping the cast changes nothing at runtime. The null check on info stays as it is, so a null entry still leaves a recycled row showing its old text.

I'm renaming arg0 to v to match the usual View.OnClickListener convention. The same goes across the sibling activities: onItemClick parameters become parent, view, position and id, and MODE_PRIVATE is read from Context. This keeps every file consistent, and it's better than leaving the placeholder names for a later pass. It is a purely mechanical cleanup, so no test needs to pin down new behaviour. A build plus a quick tap through back, publish and list rendering should confirm nothing changed.